The chat toggle listener no longer matches GrandChat, which now exposes its open state and its scrolling list under different field names. Opening or hiding the chat input from the toggle button must keep working, with the list scrollable once the chat is open.

ChatToggleListener2.onClick reads chat.opened to choose a path. If the chat is open, it only hides the input. Otherwise it restores alpha on the views, shows the input, resets historyIndex to 0, marks the chat open and enables scrolling on chat.messageList. GrandChat now keeps the open flag as chatOpened and the scrolling view as scrollView, a CustomScrollView. ChatPostRunnable has already switched to chat.scrollView. So this listener refers to fields that no longer exist, and its flag has to be the same one that updateVisibility and expandChat check.

The fix is a rename only. The logic stays the same, including the existing behaviour that the open branch leaves the flag untouched. I should still check that CustomScrollView provides setEnableScrolling. Any other callers of opened or messageList probably need the same update. A test should click once to open the chat, then check that chatOpened is true, historyIndex is 0 and scrolling is enabled. A second click should hide the input and leave chatOpened set.